The text encoder in the DataMatrix barcode code has redundant casts. It casts the integer literal 2 to int where it computes the codeword for basic-set characters. These casts clutter the expression and trigger compiler and IDE warnings. We want them cleaned up without changing the codewords produced.

In DataMatrixTextEncoder, two places compute a codeword as the int literal 2 cast to int, plus basicSet.indexOf of the character, plus 1, then narrow it to byte for temp.add. One place uses text[pos] and the other c2. The cast on the literal does nothing, since 2 is already an int. Dropping it leaves the same arithmetic: int addition followed by the byte narrowing. The outer (byte) cast has to stay, because temp.add probably expects a byte and the sum is an int. I'm not changing the expression any further, such as folding 2 + ... + 1 into 3 + ..., so it stays easy to read next to the encoding spec and the behaviour is plainly untouched. The same redundant-cast cleanup is being done in other classes, so this fits that sweep.

There are no edge cases. indexOf is only used after the >= 0 check in the first place, and the values are identical either way. A test should confirm that the encoded output for a string of basic-set characters, including the shifted-case path that adds 1 and 30 first, is byte-for-byte unchanged.